AwsScaleRuler registers a fresh display change listener every time it is validated. Repeated validations pile up duplicate listeners, so each display resize triggers redundant resize handling and the listeners are never released. The ruler should listen to the display exactly once, however often it is validated.

Right now validate sets the size, calls resetLocation, and then unconditionally does getDisplay().addChangeListener(new DisplayResizer()). The inline comment even admits a new listener is registered on every call. Since validate can run many times over the ruler's life, each call leaves another DisplayResizer attached. Every display change then fans out to all of them, repeating the same resize work and keeping the extra objects referenced by the display.

I'll keep a DisplayResizer field that starts null. I create and register it only when it is still null, so registration happens once, on the first validate. Simply moving registration into the constructor is tempting, but the display may not be ready there. I haven't confirmed that, so keeping the lazy first-validate timing is safer. One edge case is whether getDisplay could return a different display on later calls. That still needs a look. A test should validate several times, then fire a display change and assert that the resize handling runs only once.